The login common view's Compose code types its modifiers and measure policy with short opaque names (e3.m_2, e3.m_2.a_2, layout.modifier.p0_2). This makes the composable hard to read and inconsistent with the other screens, which are moving to the standard Compose types. I want this file to use the standard Modifier, Modifier.Companion and MeasurePolicy types so that it reads like ordinary Compose code and matches the rest of the project.

Right now the column body in LoginCommonViewSingletons gets the modifier companion as e3.m_2.a_2 from e3.m_2.a_6. It builds the column modifier as e3.m_2 via b3_2.n and pageBackground, and keeps the measure policy from e0_2.a as layout.modifier.p0_2. The materialized modifier from k_2.e is typed as e3.m_2 too. These are only declaration types, and the calls and their arguments stay the same. So the fix is a type-level rename: import androidx.compose.ui.layout.MeasurePolicy in place of p0_2, and declare the locals as androidx.compose.ui.Modifier.Companion and androidx.compose.ui.Modifier.

I'll keep the existing field reference and write Modifier.a_6 rather than switching to Modifier.Companion. This stays closest to the current expression. It does need a look to confirm that the field resolves on the new type, since the sibling files use Modifier.Companion. This works only if the helper signatures (b3_2.n, k_2.e, e0_2.a, pageBackground) accept and return the standard types. The same rename is going through the recipe, daily-coach and privacy pages, so those signatures probably are aligned, but I'll confirm they compile together. A build of the login view is the real check. A UI test that the login column still renders with its 20-unit padding and page background would pin down that nothing else moved.